Code that puts a component or attribute on an entity calls the registry by several names today: add, register, attach and apply, depending on the file. It is hard to tell which one to use, and register also means "get a factory id". We want a single, clearly named entry point for adding a component to an entity, used the same way everywhere.

In BaseDimensionDisplay, the rebuild path first clears the registry entries with ComponentRegistry.removeAll(this). It then calls ComponentRegistry.add three times. The first adds the DIMENSION_LAYER attribute and the second adds a ModelAttribute wrapping the new MeshModel, both on this. The third puts the FilledRect on dimensionObject. Other callers use attach, apply or register for the same job. In the new components package, register(Factory) returns a factory id and addComponent(BasicObj, AttributeValue) builds the component on the entity, so the entity-level verb should be addComponent everywhere. Keeping add as an alias would leave the same confusion in place, so I will only rename the calls in this file and keep the order and arguments as they are.

The other callers and imports still need a look, including the removeAll and getComponent calls here. It is also not yet clear that ModelAttribute and FilledRect fit the AttributeValue parameter. A test should check that after a rebuild the display has its dimension layer and model, and that dimensionObject gets the fill.